In RegisterBindCompanyActivity, a couple of local names make the code harder to read than it needs to be. The parameter `callerIndex` in `shiftWheel` does not say that it is the row the user tapped. The variable `msgV` in the 853 handler branch hides that it is an error code. Rename both so each reads as what it holds, with no change in behaviour.

`shiftWheel` moves the wheel to its current item plus the tapped row's offset from the centre. The comment already describes the argument as the tapped row, but the parameter is named `callerIndex`, which suggests a caller's position instead. Renaming it to `tappedRow` matches the comment, including its worked example. In the handler's 853 case, `msg.obj` is cast to an Integer and passed to `RetErrorCodeHelper.getMessage`, so it is an error code. Calling it `errorCode` says so; `msgV` says nothing.

Both names are local: one is a parameter and the other lives inside a switch branch. Callers pass arguments by position, so no call site changes. The arithmetic, the `updateIntro` call and the log text stay exactly as they are. I am not renaming `baseIndex` or restructuring the method, because that would go beyond a readability fix. There is no new behaviour for a test to cover. The existing wheel-shift and error-log paths should work the same as before.